In PostAdFragment, the phone field setup casts phoneView to EditTextComponent just to set its validator regex and error text. The extra local alias makes the block noisier than it needs to be. The validation and error behaviour should stay exactly as they are.

Right now the phone field is hidden first. Then a local `phoneComponent` is made by casting `phoneView` to `EditTextComponent`. It is used only to set the "^09\d{9}$" validator and the error text from `getString(2132017574)`, and after that `phoneView` itself is added to `extraFieldsLayout`. The alias adds nothing if `phoneView` already has the `EditTextComponent` type where it is declared. Kotlin would also smart-cast it after a checked `as` on a stable local. So I'm dropping the alias and calling `setValidatorRegex` and `setErrorText` on `phoneView` directly.

I still need to check how `phoneView` is declared. If it is a `val` of type `EditTextComponent`, or a stable local the compiler can smart-cast, the direct calls compile. If it is a mutable property typed as a plain `View`, I would need to keep a cast. Nothing else should change: the same regex, error string, visibility and insertion index. A compile plus the existing phone-validation checks should confirm that 11-digit numbers starting with 09 are accepted and anything else shows the error.